The helpers that drive an exact shot in a two-player scene (the current ball, a shot with a chosen basket/wall/floor result, a label's text) exist only inside the P1-vs-P2 GL test. The new Bluetooth match test needs the same shots and label reads. They should be available to every GL test, so each one doesn't copy them.

Right now P1vsP2GlTest has package-private statics ball(), shot(basket, wall, floor) and text(owner, labelField). shot reads INDEX_PLAYER from the scene and takes the current ball from mBall[INDEX_BALL]. It then sets the wall and floor counts, marks a hit if needed, and calls Ball.startDisable(), which hands the result to the scene's own IBall.getNewBall. It returns the thrower after one frame. All of this runs on the render thread through call(). I want the Bluetooth match test to score shots the same way, so I'm moving these helpers into GameHarness.

In the harness I can't cast to GameP1vsP2Scene. Since field() is reflective, I'll read mBall and INDEX_BALL straight from gr.getScene(). That lets any scene with those fields work, and the Bluetooth scene probably has them, though I still need to check. ball() stays a plain method and is not wrapped in call(), so it still has to be called on the render thread; the doc comment should say so. P1vsP2GlTest drops its copies, refers to GameHarness::ball where it took a method reference, and updates its class comment. PlayModeGlTest has its own text() with the same shape. Both it and P1vsP2GlTest statically import GameHarness.*, and their own class-level methods should take precedence over the inherited import, but that is worth confirming when compiling. The existing P1vsP2 tests keep pinning the behaviour down, and the Bluetooth test will exercise it on a second scene.